The launch-reward tests log in with mobile numbers from the loose 13800000xxx range, unlike other test classes that take numbers from their own 139000… block, such as the withdrawal tests' 13900031xxx. Because users are keyed by mobile, a shared or clashing number could leak gold or state between classes. Each test here should use a number unique to this class and carry a short note saying what it proves.

Three of the four tests in LaunchRewardTest call TestSupport.login with 13800000101, 13800000102 and 13800000104. The logout test logs in nobody. The server keeps per-user state such as goldLog and is_new, and at least one test asserts an exact goldLog size of 1. So two classes that land on the same mobile would probably make the result depend on run order. Other test classes, like WithdrawalTest with 13900031001, appear to take a per-class 139000… block. I will move these three onto a block of their own, 13900011101, 13900011102 and 13900011104, and keep the last three digits so each number still matches its test's position. I still need to check that no other class already uses 139000111xx. Some tests, ReportingTest among them, remain in the 138000… range.

I am not changing any test logic. I will only add a one-line Javadoc to each test saying what it pins down. A new user's 普通领取 pays fuli/xinren once and closes the packet. 双倍领取 plays the rewarded ad, and after 关闭 the server has credited the xinrenfuli gold. A logged-out user sees only 登录领取, which opens NewLoginActivity with request 200. A user who is no longer new, with is_new set to "1", gets the interstitial instead of the red packet. Each test's assertions stay as they are and already check these outcomes, so the notes only make the intent easy to read.